The message list screens leak SQLite cursors. Every refresh opens one cursor per query plus three counting queries per row, and none of them is ever closed. On longer sessions or repeated refreshes, Android logs cursor-finalization warnings and memory grows. It can eventually hit cursor window limits. Every cursor opened while setting up the screen and rebuilding the list should be released once its value has been read.

Right now this activity reads `khandan3`'s address parts from `allrows` during startup and then leaves that cursor open. The list rebuild is worse. For each message it reassigns `allrows2` three times to count rows in TABLE_PM2: matches on s4, matches on s1, and matches on s1 with s15 = '0'. Each reassignment drops the previous cursor without closing it. A page of rows therefore leaves three orphaned cursors per row, plus the outer `allrows` that drives the loop.

I want to close each counting cursor right after `getCount()` and before the result is stored into `index_up`, `index_in` or `index_new`. That keeps the existing structure, and the counts stay as they are. `allrows` closes after the loop, before the adapter is built, since the adapter reads only the arrays. Folding the three queries into one SELECT COUNT with grouping is tempting, but it changes more than a leak fix should. A close inside the try block still leaves a cursor open if an exception fires midway, so try/finally is worth a later look. The sibling list activities share the same pattern and need the same treatment. A test should check that a refresh over several rows leaves no open cursors and produces unchanged counts.